Several paged lists share the bug already fixed for the orders list: the shop grid, the goods tab, goods search and order search. If a pull-up for the next page fails because the back end can't be reached, the list can stay stuck refreshing or count the failed page as loaded, so a later pull-up skips a page. A failed pull-up should end its refresh and keep the current page, so the next pull-up asks for page 2 again.

The orders list already has a test for this. It makes more orders to pay, pulls up with the server stopped, then pulls up again and checks that the request carries page 2. The shop grid test in this class only checks the first ten items and the normal page-two and reload paths, and the goods tab test only checks the first ten items and its filters. Nothing checks what a failed pull-up leaves behind. The fix in the app itself probably lives in each screen's failure callback, which has to end the refresh and undo or skip the page increment. The tests here only need to stop the back end around one pull-up. I'll use the shared helper in the base test, which settles, stops the server, runs the pull-up, settles and restarts. The restart has to carry over every session token, not just the manage one, because the shop screens are signed in as a customer.

For the shop grid I assert that the pull-to-refresh view is no longer refreshing after the failed pull. The existing next-page check that follows then covers page 2. For the goods tab I keep the pull view itself so I can check isRefreshing. Then I pull up again, wait for twelve rows, and check that the last product.index call asked for page "2". The goods test probably needs the h1280dp qualifier that the orders test uses, so that all ten rows lay out and a pull-up at the end actually fires.